The industry picker calls AppSettings.saveIndustryCode, but the AppSettings accessors are being renamed across the app to one naming scheme. Callers need to use the new accessor names so the project builds again. Choosing food, baby or hair must still store codes 1, 4 and 8.

Each of the three industry TextViews currently calls AppSettings.saveIndustryCode with its code (1, 4 or 8). It then sets AppConfig.industryCode to the same value and calls checkOtherIndustrySettings. The AppSettings API is moving to different accessor names: setIsTvMode, saveLastUpdateTime, and explicit getters such as getShopName() and isShowPickTime() in place of Kotlin property access. Here the industry setter becomes setIndustryCode. The simplest fix is a straight rename at the call sites. I'd rather not add a forwarding alias, because that keeps two names alive for the same setting.

Only the method name changes. Both writes stay in place, so later reads in this run and after a restart agree, and the codes and call order stay the same. I still need to check other callers of the old name elsewhere in the project, and confirm that the new setter stores to the same preference key. A test should tap each option and check that both AppSettings and AppConfig end up holding 1, 4 or 8.